Saving a waypoint can fail without any sign. If the .wpt file cannot be written, the app behaves as if the save succeeded, and the user believes the waypoint is stored when it is not. Users should be told when a waypoint file is not saved.

Right now WayPoint.write opens a BufferedWriter over a FileWriter in overwrite mode and writes the formatted line. Any exception is caught and dropped, as the comment there says. The method returns void, so callers have no way to learn that the write failed. Both call sites just call write and go on: the one in sTracksBasic that creates a waypoint, and the dialog in sTracksDialog that adds to the waypoints array. I could catch the exception and report it inside WayPoint, but that class has no UI access. The cleanest fix is to have write return a boolean, false from the catch block and true after a successful write, and let each caller decide what to show.

Both callers will use show_toast with the file name and "not saved." In sTracksBasic, a failed save should also return wp early, so the later steps that depend on the user name are skipped. A test should check that write returns false for an unwritable path, such as a missing directory, and true when the write succeeds.